In the lawyer search dialogs (the two pickers in this fragment, and the matching ones elsewhere), the third and fourth options are meant to be hidden. Instead the wrong rows disappear, because the dialog's radio group puts a divider line before every option. Only options 2 and 3, and their dividers, should be hidden, and the remaining choices should keep matching the list indexes stored in IntKeyword2.

Right now each dialog takes the first child of dialog_content_view as the RadioGroup and hides children 2 and 3 to drop options 2 and 3. That only works if every child is an option. The group actually alternates divider and button: option n sits at child 2n+1, with its divider at child 2n. So hiding children 2 and 3 hides option 1's divider and option 1 itself, and options 2 and 3 stay visible. The fix is to hide children 4 through 7, which are the dividers and buttons for options 2 and 3. A short loop over that range works for both the rl_workage dialog and the earlier one.

I keep hiding with GONE and don't remove the views, so the positions still line up with the IntKeyword2 indexes. There is still a size requirement: the list needs at least four entries including "unlimited", or getChildAt(7) returns null. I'll update the comment to describe the divider layout. The same fix is needed in FragmentFindLawyer_step1 and FindLawyer2Activity. A test should open each picker and check that option 1 and its divider stay visible, that options 2 and 3 are gone, and that picking a later option still stores the right index.